The fans group task text formatter cannot handle a task whose type is missing or unrecognised. It needs to accept a null type and return an empty string whenever no text resource applies, so callers never get a bad or broken label or a failure for unknown tasks.

Right now formatTaskText takes a non-null FansGroupTaskInfo.GroupTaskInfo.Type. It picks a string resource into resId, and the fallback branch leaves resId at 0. After that it goes on to the minutes conversion and builds the text with that resId anyway. A task with no type, which is probably possible in the proto data, can't be passed in at all. An unknown type reaches formatting with resource id 0, which is likely to throw or produce nonsense.

I'll make the parameter nullable. That way the existing branch handling, which I still need to check copes with null, sends it to the resId = 0 fallback. Right after the selection I'll return "" when resId is 0. I prefer that one guard over checking null at every caller, because it covers null and unmapped types the same way. Callers should still be checked to see how they show an empty string. A test should pin down that null and unmapped types give "" and that known types still format as before, including the seconds-to-minutes watch time.